In the screen that shows a location on the Baidu map, the marker-placing code copies the target coordinate into an extra final local named `point` before using it. That alias adds nothing and makes the method harder to read. The marker should be built and positioned directly from the coordinate already at hand, with the same behaviour.

In this method of ShowLocationActivity, `ll` is the target coordinate and already drives the map status update. Just after the map status is applied, `ll` is copied into `final LatLng point`, with the comment "目标地点信息". That alias feeds `MarkerOptions.position` and the later `myMarker.setPosition` call. Nothing in the visible part of the method captures `point` in a lambda or inner class. So the `final` copy probably serves no purpose. It gives two names for one value, which invites someone to think they might differ.

I'll drop the alias and its comment and pass `ll` straight to both calls. The icon, scaleX/scaleY and draggable settings stay as they are. Before removing it I still need to confirm nothing later in the method refers to `point`, since it would then fail to compile. Behaviour shouldn't change. A quick check is that the marker still lands at the same coordinate the map centres on.